In OkHttpClientFactory, invoke builds the OkHttpClient, stores it in a local variable and then returns that variable. The variable adds nothing. The factory should return the built client directly so it reads more cleanly, with the same interceptors in the same order.

Right now invoke makes an OkHttpClient.Builder and adds four interceptors in order: HeaderInterceptor.INSTANCE, then CookieInterceptor, ApiResponseMappingInterceptor and HttpLoggingInterceptor, the last three each fetched from the Koin Scope. It calls build(), puts the result in a local called client, and returns that local on the next line. The local is never read anywhere else, so it is only noise. I will return the builder chain's result directly. I am not splitting the chain up or pulling the scope lookups into their own variables, because that would be a bigger change than this cleanup calls for.

Behaviour must not change. The interceptors stay in the same order, each scope.get call keeps the same class key and null arguments, and build() is still called exactly once. Nothing outside this method needs updating. The related changes in other files are probably similar cleanups, but I still need to check them. A test could resolve the client from a scope holding mocked interceptors and check that the interceptors list matches the four in this order.